The balance collector for the active pocket no longer compiles against the current pocket entity and amount-formatting APIs. It should build again with no change in behaviour: show the formatted available balance of the first interest pocket, and leave the existing text alone when the list has none.

Right now `emit` picks the first pocket with `it.isInterestPocket()`, called as a function. It then formats the balance with `viewModel.app.formatAmountOrFallback(interestPocket.availableBalance, false)`, used as an extension on the app. Both forms are probably out of date. The interest flag now looks like a plain property on `PocketEntity`. The formatter seems to be a free function that takes the app as its first argument. I'll switch to `it.isInterestPocket` and `formatAmountOrFallback(viewModel.app, …, false)`. I'm not adding a local extension shim to keep the old call shape, because that would only duplicate the helper.

Nothing else here changes. `firstOrNull` plus `?.let` still skips the `uiState` update when no interest pocket exists. The resource string and the `false` flag stay as they are. Other callers of these two APIs probably need the same change and still need a look. A test should check two things: a list with an interest pocket sets `availableBalance` from the first one only, and a list with no interest pocket keeps the earlier value.